ProductViewModel calls repository methods whose names do not match what they do. Adding a product to the cart calls checkoutCart. Loading comments calls queryStatus. Fetching a page by slug calls placeOrder. The view model should call methods named for their behaviour, so readers are not misled and callers cannot reach the wrong method by mistake.

The view model forwards to three repositories. Adding a product goes through cartRepository.checkoutCart. getChannelDetails goes through utilityRepository.queryStatus. getLiveListBySlug goes through liveListRepository.placeOrder, passing only the slug and blanks or nulls for everything else. The interfaces are being renamed to match behaviour: checkoutCart becomes addToCart, and placeOrder becomes getPageNew with parameters such as searchTerm, cursor, slug and sortBy. The comment-fetching method is probably getComments. Once the old names go away, these call sites have to follow. The arguments and their order stay the same, so this is a pure rename at each call site with no change in behaviour.

One thing still needs a look. CartApi.addToCart declares streamId as a String, and the old checkoutCart also took a String there. The streamId passed from the view model should match the new type. productId.toInt() still throws on non-numeric text, and that is unchanged. Any other callers of the old names elsewhere must be renamed too. A test should confirm that each view-model method delegates to the renamed method with the same arguments, including the blank strings and nulls passed alongside the slug.